In the phone contact screen's setup, the local variable that holds the screen's view binding is named bottomNativeBinding. That suggests it holds only the bottom native ad layout. It actually holds the whole ActivityPhoneContactBinding, and that binding in turn carries the nested native-ad binding as a field. Readers get confused about which binding is which. The variable should be named for what it holds, and the screen's behaviour should stay exactly as it is.

In onCreate, the code inflates activity_phone_contact and looks up each required view in turn, breaking out of the findViews block at the first missing one. If every view is found, it builds an ActivityPhoneContactBinding and fills in root, adLayout, header, arrow, nativeAdLayout, premium and recyclerView. It also sets nativeAd to the nested bottomNative binding. The code's own comment says this is the screen's binding and that nativeAd holds the bottom native layout's binding. Yet the variable is called bottomNativeBinding, which is the natural name for that nested value, not the outer one. Sitting right next to the `nativeAd = bottomNative` assignment, it invites the misreading that one binding is stored inside itself.

I'm renaming it to contactBinding, which matches the type and the screen, and keeping the lookup order, the missingId bookkeeping, the NullPointerException message and the assignment to the binding field unchanged. A broader reshuffle, such as extracting the lookup into a helper, would touch control flow for no gain. Every use of the variable sits within onCreate, at the null check, the field assignments and the final store into binding, so nothing outside needs to change with it. Nearby comments in other files that still named stale identifiers get the same kind of cleanup. Behaviour is identical, so any test only needs to confirm that the screen still inflates and binds, and that a missing view still throws with the first missing ID.